The RxJava types in the paging factory are imported under meaningless aliases. `Flowable` becomes `l_2` and `BackpressureStrategy` becomes `b`. So the public return types of `RxPagedListFactory` show up as `l_2<j_2<T>>`, and the backpressure choice reads as `b.LATEST`. Anyone reading the signatures or calling these functions has to look up the imports to learn what they return. The RxJava types should appear under their real names, with behaviour left exactly as it is. The same cleanup is under way in the other paging, repository, data source and API files.

`RxPagedListFactory` has three functions. One turns an `IntPageKeyedDataSource` into a data source factory. Another hands that factory to `RxPagedListBuilder` (imported as `o_2`) with a `PagedList.Config` built from pageSize, initialLoadSize, prefetchDistance and placeholdersEnabled, then calls `buildFlowable(b.LATEST)`. That one and the public function that calls both declare their return type through the `l_2` alias for `Flowable`. The aliases hide what the API returns, and nothing depends on them beyond readability.

The fix is to import `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy` without aliases and spell them out in the two return types and the `buildFlowable` call. The aliases are file-local, so callers see no change in the compiled signatures. I'm limiting this file to the RxJava imports, which matches the other files. The androidx aliases `d_2`, `j_2` and `o_2` are just as unclear but can be handled separately. I need to check that no other symbol in this file is called `Flowable` or `BackpressureStrategy`, and that `b` and `l_2` aren't used anywhere else here, such as in `createDataSourceFactory`. A leftover use would stop compiling once the alias is gone.

The comment above the builder still mentions "a(b.LATEST)". That wording is unclear, and it stops matching the code once `b` goes away, so I should probably update it. Beyond a successful compile, a test only needs to confirm that the factory still emits a `PagedList` with the configured page size, prefetch distance and placeholder setting, and still uses LATEST backpressure.